The parameter names on two public conversion methods in GHSMAPI, symmetryConversionEncryption and RSAConversionEncryption, carry a stray leading "s". The destination-side key parameters are called spurposeKEkIndex, spurposeKEkAlg and so on. These names show up in IDE hints and in generated docs, and callers reading the signature may guess the "s" means "source" or "session" when these values are the purpose (target) KEK. I want the parameters named consistently as purpose-side arguments, with order, types and behaviour left exactly as they are.

Both methods in GHSMAPI are thin wrappers around hardLib.Cmd_CMK_Cipher_text_conversionEx. They take source-side KEK and ciphertext arguments, then a block of eight destination-side arguments, and forward everything in order. The only differences are the constant passed after sourceDecodeAlg, 0 for the symmetric variant and 1 for the RSA variant, and how the decode IV length is computed. The symmetric variant reads sourceDecodeIV.length directly. The RSA variant guards against null and passes 0 in that case. Every destination-side parameter name starts with "spurpose", which reads like a typo for "purpose" next to the clearly prefixed "source" parameters.

The problem is the names alone, not behaviour. In Java, parameter names are not part of the method signature. Renaming them cannot break callers, reflection on method identity, or overload resolution. It only changes what people see in the source and in tooling. That makes this a low-risk edit confined to each method's parameter list and the forwarding call inside it.

I am choosing "purposeKEk..." and not a bigger rework, such as renaming to "target" or "destination", or grouping the arguments into a parameter object. Those options would also make the signature clearer, but the last one changes the public API, and the first drifts further from the "purpose" wording the names already carry. Dropping the stray letter keeps the intent readable and leaves the KEk capitalisation as it is so the pair stays recognisable. Sibling cleanups in the lower layer follow the same idea. In BaseHardLib and HardLib, RSApridecdata's publicKeyIndex becomes privateKeyIndex. Cmd_Generate_asymmetric_session_key_KEK's asymmetric_Alg_figuret becomes asymmetric_exponent_or_curve, and generateRSAKeyPair's InaBits becomes modulusBits. Those are also name-only changes.

Edge cases are limited to making sure I rename every use inside each method body. A missed occurrence would fail to compile, not fail silently, so the compiler catches mistakes. The argument order in the forwarded call has to stay identical, with purposeKEkIndex, purposeKEkAlg, purposeKEkCiphertext, purposeKEkMac, purposeKEkIv, purposeKEkEncryptionAlg, purposeKEkEncryptionIv and purposeKEkEncryptionAAD in that sequence. I am deliberately not touching the differing sourceDecodeIV handling between the two methods. A null sourceDecodeIV still throws in the symmetric variant, and changing that is outside a rename. Javadoc comments above these methods probably mention the old names through @param tags and still need a look so the docs match.

Nothing else has to change for correctness. Any callers that pass arguments positionally keep working. Still, I should search the project for "spurpose" in case other wrappers, docs or samples copy the same naming and are worth aligning.

For tests, the useful thing to pin down is that forwarding is unchanged. A test with a stubbed BaseHardLib can call each method with distinct marker values for all eight purpose-side arguments. It should assert that Cmd_CMK_Cipher_text_conversionEx receives them in the same positions. It should also check that the mode constant is 0 for symmetryConversionEncryption and 1 for RSAConversionEncryption, and that the RSA variant passes 0 as the IV length when sourceDecodeIV is null.